Calls to the comment module's logger through AppCommentType.INSTANCE still use the long method names (info, debug, warn, error). The logger's API uses the short names i, d, w and e. Every call site, including the success and result-code logs in AddCommentCallBack, needs to use the short names so the comment module compiles and logs consistently.

AddCommentCallBack logs twice through AppCommentType.INSTANCE.info. The first call comes after the ACTION_COMMENT_ADDED broadcast and logs the review id. The second comes before the result is returned and logs the RtnCode. The logger's methods are now named i, d, w and e, which probably follows the Android Log convention, so these info calls need to become i. The tag and message text stay the same, and so does the branch logic around AnalyticsEvents. The only change is the method name. I won't add wrappers that keep the old names, because that would leave two spellings in use.

This is a sweep across the whole module. The same rename applies to AddThirdCommentCallBack, CommentDiagImpl, CommentEventDispatcher, DetailCommentNode, UserCommentInfoCard, LineStringUtils2, DissCallback, ApproveCallBack and CommentWallFragment, and probably to other callers as well. I should search for any remaining long-name calls. A successful build is the main check. A log-capturing test could also confirm that a successful add still logs at info level with an unchanged message.